When linking a device's Spotify account by Connect fails, either through an explicit failure response or through an ack timeout or failed ack status, the pending countdown keeps running. It can later fire a second, spurious result for a request that already ended. Any failure should end that request's countdown.

In linkingDeviceSpotifyAccountByConnect, a countdown task is posted on countDownHandler, and linkSpotifyCallback tracks the current request. The inner onFailure clears linkingDeviceId and reports to the callback. The outer onStatus handles Timeout by clearing linkingDeviceId and reporting "Timeout". Neither path removes countDownTask, so the countdown probably still runs after the caller has been told the request failed, and it may report again or interfere with later state.

I will call countDownHandler.removeCallbacks(countDownTask) in onFailure, and in onStatus when the status is Timeout or RepliedStatusFailure. Each call is guarded by linkSpotifyCallback == callback. That guard keeps a late failure from an older request from cancelling the countdown of a newer one, since countDownTask is shared. I stop the countdown before invoking the callback, so the callback runs with no countdown pending. A test should confirm that after any of these failures the countdown does not fire. It should also confirm that a stale request's failure leaves the current countdown intact.